The list screen Rss71414, which the app opens from the launcher, shows an Up arrow on its toolbar. Tapping it starts Podcast15107 and closes the list. A screen that starts from the launcher should have no parent. It should show only its title, with no Up arrow, and pressing Home should neither start another screen nor finish it. This should hold for every launcher entry.

Right now the parent of a screen is the first name in getParentClassNamesArray, resolved against the package. It counts only when it is declared in the manifest and is not the screen itself. isParentReachable allows Up whenever the style is "material" and that parent is non-null. So Rss71414 gets an Up arrow that leads to Podcast15107 with FLAG_ACTIVITY_CLEAR_TOP, even though it is a launcher entry. I will add a rule to the parent lookup. I query the package manager for ACTION_MAIN plus CATEGORY_LAUNCHER activities in this package, and if the current class is among them, there is no parent. I prefer that to editing the parent-name arrays one by one, because it follows the manifest and covers every launcher screen. I will also add a sentence to the isParentReachable doc comment.

The test in ScreenBaseTest becomes listScreenShowsTitleAndNoUp. It asserts that the title still matches and that showsUp is false. It also asserts that onOptionsItemSelected with android.R.id.home returns false, that no activity is started, and that the screen is not finishing. In LauncherTest, each launcher entry should also have a null navigation icon on the toolbar, with the activity name as the failure message.